RegionSelectDependencies, the holder that supplies region-selection code with its ten providers, declares its fields and constructor parameters with the unclear types P8.a_2 and u8.g_2. Nobody reading it can tell that these are dependency-injection providers, and it does not line up with the standard Dagger and javax.inject APIs. The same holds in the other dependency holders and factories. The holder should be written against the standard provider types, with the same field names, constructor order and by-name assignment, so it reads plainly and fits the rest of the injection graph.

Today RegionSelectDependencies keeps ten public final fields typed P8.a_2 of some dependency, such as AuthDataHolder, SetEmployeeRegionOverridenUseCase, SaveRegionUseCase, FindUserRegion, UserUseCase, ResolveLocationIssuesOnUi, EventSink, RegionSelectRepository, SchedulerProvider and GetEmployeeShopRegion. Its constructor takes nine raw u8.g_2 parameters and a GetEmployeeShopRegionFactory, and assigns them by name rather than by position: rx goes to rxProvider, auth to authProvider, authToken to authTokenProvider, and so on. The roles are clear. The type names are not. From how they are used, P8.a_2 acts like javax.inject.Provider and u8.g_2 like dagger.internal.Provider, and the neighbouring factories' u8.c_2 acts like dagger.internal.Factory.

I want the fields typed javax.inject.Provider with their current generic arguments, and the constructor parameters typed as raw dagger.internal.Provider. I am keeping the parameters raw and not making them generic. That keeps the generated-style wiring and the call sites the same, and it matches how DetailDomainDependencies, CatalogRepositoryFactory, PickDependencies and the delivery holders are being converted alongside. Assigning a raw dagger.internal.Provider to a typed javax.inject.Provider field compiles only if dagger.internal.Provider extends javax.inject.Provider. That is probably true for the Dagger version in use, but I should check it. The GetEmployeeShopRegionFactory argument is stored directly as the GetEmployeeShopRegion provider, so it must also be assignable to javax.inject.Provider. That probably holds once the factories implement dagger.internal.Factory, and I still need to confirm it for this particular factory.

Nothing in the constructor body changes: the by-name assignments and the parameter order stay as they are. Every caller that constructs RegionSelectDependencies and every reader of its fields has to build against the new types, so the other holders and factories need the same conversion at the same time. A test should pin down that each constructor argument ends up in its named field, especially where the parameter order differs from the field order. It should also check that sellerProvider hands back whatever the GetEmployeeShopRegionFactory produces.